The splash material manager has no single way for callers to ask whether a live ad can be shown right now, meaning its material is on disk and the user is allowed to see it. It also gives no recovery when an ad's encrypted image cannot be decrypted. Without that recovery, a broken image stays on disk and is never downloaded again.

SplashMaterialManager already has the pieces. checkFileExist tells whether an ad's material files are on disk, AdFilterChecker.check decides whether the user may see the ad, and deleteOperationFiles removes an ad's material. Callers that hold a possibly-null AdInfo currently have to combine the first two themselves, which is probably why the live-ad check is scattered or missing. I want one nullable-tolerant isLiveInfoValid that returns false for null and otherwise requires both checks. I keep it apart from isValidAd, because that function also weighs config such as showMaxTime and answers a different question.

For decrypt failure, deleting the files is the simplest recovery: the next material pass sees them missing and downloads them again. I log a warning with the ad id (base?.cl) so the failures can be traced. The callers at the decryption site still need to be wired up to call these. Tests should pin down that null gives false, that a missing file or a failing filter gives false, and that after onDecryptFailed checkFileExist reports false for that ad.